The settings screen and the code around it call library members through unclear one- and two-letter names: the fragment base class, the preference-loading call, and the title-bar accessor with its title setter. That makes the code hard to read and maintain. The same behaviour should be expressed through the descriptive, documented API names.

SettingsFragment currently extends a class called a_2 from android.support.v4.d. In onCreate it loads R.xml.preferences through a bare a(...) call. In onResume it sets the R.string.settings title through ((ASIActivity)getActivity()).a().b(...). None of these names tell the reader anything. The fix is a plain rename: the base class becomes PreferenceFragment from android.support.v4.preference, the call becomes addPreferencesFromResource, and the title goes through getTitleBar().setTitle.

Behaviour must not change, so every call keeps the same arguments. This file cannot move alone. ASIActivity has to expose getTitleBar and extend SlidingFragmentActivity. ApplicationManagerFragment and WikiDroidFragment use the same a().b(...) title pattern, so they switch to getTitleBar().setTitle as well. After that, the remaining project still needs a look for leftover short-name calls. Compiling the project is the main check. A test could also confirm that opening settings inflates the preferences and that resuming shows the settings title.